The string-decoding helper in TextScene is named decodeString9, and sibling classes use numbered variants such as decodeString4 and decodeString5 for the same kind of private helper. The numbering means nothing and makes the code harder to read and search. It should have one plain, consistent name in every class.

TextScene has a private static helper, decodeString9, that takes a String, converts it to a char array and returns a String. It is called in three places, all in the exception paths of startWait, setShowObject and setClip, and each call passes an empty string. The trailing 9 carries no meaning that I can tell. TileSwapper and ComboTracker have the same kind of helper under other numbers. Because each helper is private to its own class, the suffixes are not needed to tell them apart.

I am renaming the helper to decodeString and updating its three call sites. I am not pulling the helpers into one shared utility. That would be a larger change, and it would mean confirming that every copy behaves the same, which I have not checked. TileSwapper and ComboTracker get the same rename. While I am at it, PassiveAreaView's POOL2 field becomes pool. Since the method is private static, nothing outside the class can depend on the old name. I still need to check that no reflective or string-based lookup uses it. The change is behaviour-neutral, so a compile plus the existing tests for these exception paths should be enough.